Null checks across the app go through a project-local helper that appears under several names, such as NullChecks and p0_2, and whose methods are named inconsistently (checkValueNotNull, checkParameterNotNull, throwUninitialized, v, a1). This makes the code hard to read and leaves it unclear what each check throws. The wallet click listener is one example. Every parameter, expression-value and uninitialized-property check should use the standard Kotlin runtime null checks instead. The exceptions and messages raised on null or unset values should then be the familiar Kotlin ones, and the same style should hold across the codebase.

Today WalletClickListener's invoke switches on the type chosen at construction. Every branch starts with NullChecks.checkNotNullParameter(view, "it"). Results from getPrefString, String.format and findViewById go through NullChecks.checkNotNullExpressionValue. Where infoDialog or checkBalance on the activity is still null, it calls NullChecks.throwUninitialized with the property name, followed by throw null. The logic is sound. The problem is that these checks go through a local helper instead of the Kotlin runtime, and other files reach the same idea through differently named helpers: NullChecks.checkValueNotNull and checkParameterNotNull in one, p0_2.v and p0_2.a1 in another.

I want one vocabulary, and the obvious one is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are what Kotlin code normally relies on, so readers know their exception types and message formats. I could instead keep NullChecks and rename its methods to match. That still leaves a private copy of runtime behaviour to maintain, and p0_2 would still need folding in. I could also swap in Objects.requireNonNull, but that would change the exception messages and drop the distinct uninitialized-property exception. So in this file I import Intrinsics and map each call one to one: checkNotNullParameter to checkNotNullParameter, checkNotNullExpressionValue to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The name strings stay exactly as they are, including the escaped getPrefString text. The throw null after each throwing call also stays, so control flow after the call is unchanged.

The edge cases sit in the nested null handling of case 3 and the default branch. A null checkBalance or infoDialog should still end in an exception naming that property. I need to confirm that NullChecks.throwUninitialized throws the same type Intrinsics does. If it threw something else, anything catching that exception type upstream would change behaviour, so that needs a look before I rely on the swap being neutral. The balance comparison, the RESULT_OK of -1 with an empty Intent in case 4, and the dismissal in the default branch are not touched.

Other files need the same treatment. In WalletChangeObserver, NullChecks.orZero is still used for the income value, so its import of NullChecks must remain while the check calls move to Intrinsics. Unused imports there, such as ViewModelScopes and ComposeCoroutines, can go. AvailableJobsDependenciesProvider, WorkLocationViewModelProvider, CollectorFlowWrapper and AppBarOffsetListener each replace the helper import with Intrinsics where nothing else from it remains. In this file I still need to check whether the NullChecks import becomes unused once the calls change. If it does, I remove it.

I also have to be sure the project already has the Kotlin stdlib on the classpath for these modules. This class already extends kotlin.jvm.internal.Lambda and implements Function1, so that is very likely. I will still verify it for the other modules before building.

For tests, I would drive invoke for each type with a stub activity. The types that only navigate to bank detail should do just that. Case 4 should set result -1 and finish. The default branch should dismiss infoDialog, and with infoDialog null it should throw UninitializedPropertyAccessException whose message names "infoDialog". Case 3 with checkBalance unset should throw the same exception type naming "checkBalance". The comment's threshold should also hold: a balance of 50000 against a minimum of 50000 reaches the withdrawal summary, while 49999 opens the insufficient-balance dialog.